The call Session code still builds against the old observer helpers, PeerConnectionObserver and SdpObserverAdapter in the te package. The rest of the call stack has moved to the shared SDP observer adapter and peer-connection observer, so Session should use the same ones. That keeps logging and callback behaviour the same everywhere.

Today Session imports PeerConnectionObserver and SdpObserverAdapter from the te package. It builds its peer connection with an anonymous PeerConnectionObserver("local") that overrides onSignalingChange, calls super, and then launches work on the activity's lifecycleScope. The other call classes are moving to a shared SdpObserverAdapter in the sdp package, which logs every create/set outcome under a tag and defaults the tag to "SdpObserver". RtcPeerConnectProxy, for example, is swapping its BaseSdpObserver for it. Session is left pointing at the old helpers, so the project needs it moved over too.

I will swap the imports to sdp.SdpObserverAdapter and to DefaultPeerConnectObserver from the call activity package. Then I will build the observer with DefaultPeerConnectObserver(), taking no argument, so the "local" label goes away. The onSignalingChange override and its super call stay as they are. I still need to check that DefaultPeerConnectObserver has no-op or logging defaults for every callback Session relies on. I also need to check that nothing else still refers to the te package. A build plus a call that gets through signaling changes should confirm the lifecycleScope work still runs.